The screen for setting a vehicle's location by tapping the map crashes when it opens for a record that has no stored latitude or longitude. The map should just open with no saved point to centre on, because a location that was never saved is a normal case.

Inside the map-ready code, after the progress dialog is shown and the VehicleLocationDismissListener is set as the map-loaded callback, the code builds a LatLng from Double.valueOf(latitudeText) and Double.valueOf(longitudeText). When either string is null, the parse throws and takes the activity down. The fix is an early return when latitudeText or longitudeText is null, placed after the listener is registered. That placement matters: the dialog still gets dismissed once the map loads, and the camera keeps its default position. I could fall back to a default coordinate instead, but any such point would be made up. An empty or malformed string would still fail to parse. That is a separate issue I'm not taking on here, though it may need a look.

The same null guard is going into the sibling screens that read stored points: the distance screen, the off-road route screen and the on-road details screen. A test should open this activity with no stored coordinates. It should confirm that nothing crashes, that the dialog is dismissed, and that no camera move happens. It should also check that valid coordinates still centre the map at zoomLevel.